When the effects detail panel is collapsed by tapping the Effects entry in the bottom bar, the panel slides out and becomes invisible. Nothing checks that it actually ends up behind the bottom bar. If it draws on top after sliding, the Effects icon looks covered or blank. The test suite should catch that visual regression, not just the visibility flag.

The existing test taps `llOverView`, idles 400 ms and only asserts that `lr_detail` is `View.INVISIBLE`. Visibility alone says nothing about z-order. A translate animation with fill-after can leave the panel drawn over the bottom bar even when its visibility looks right, and the test would still pass. I want to render the decor view into a bitmap at that moment and sample the pixel at the centre of the first child of `llOverView`, the Effects icon. I expect it to be the icon's purple, 0x8E24AA. That value is probably the icon's tint, and I need to confirm it against the layout or drawable.

Checking the panel's bounds against the bar is not enough, because overlap only matters if the panel paints over the icon. A real draw captures that. Because the animation's end state applies only when the window has a current drawing time, I set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers` before calling `draw`. This mimics a real window frame. It needs `Canvas` and `ReflectionHelpers` imports. The second click then reopens the panel and the existing visibility check stays as it is. Only the test changes. If the colour check fails, the layout's stacking order is what needs fixing.